Callers of the contact database get raw collections from the contact lookup by full address and from the group-name lists, so they have to cast every element. These methods should declare what they hold: contacts and group-name strings. The "no group" label in AddContactActivity is also being renamed, and the database must keep using that same label when it fills in missing group names and when it builds the group list.

Right now findContactsByFullAddress returns a raw Vector, and getGroupNames and getGroupNamesWithDefault return raw ArrayLists. Every caller has to treat the items as Object. I want the signatures to say Vector<Contact> and ArrayList<String>. The method bodies still build raw lists, for example getGroupNames casts its List to ArrayList. Returning those as typed collections is an unchecked conversion, which compiles with a warning. I am accepting that for now instead of rewriting the bodies, because the goal is the public contract and a body rewrite would widen the change. The other part of the job is following the rename in AddContactActivity. Both groupNameOrDefault and getGroupNamesWithDefault refer to the old no-group name. They must point at the new constant, or the file will not compile.

Callers in other files that assign these results to raw or differently typed variables still need a look. A test should check three things. getGroupNamesWithDefault ends with the AddContactActivity label, after the stored names. A null group name maps to that same label. findContactsByFullAddress returns Contact elements that can be used without a cast.